In CouponView, the coupon-claim success check casts the response payload to a topic-package bean, TopicInfoTotalBean, to read its result code. The claim response should be read through its own type, so the check stays correct and the coupon view stops depending on the topic bean.

Right now the claim callback checks success with `((TopicInfoTotalBean) response.response).resultCode == 0`. Three lines later it calls `response.response.getDegradeLevel()` with no cast. So the payload's declared type probably already exposes the degrade level, but `resultCode` is reached only through the topic entity. That cast ties the coupon card to an unrelated bean from the topic package. If the payload is ever something other than that bean, the cast fails at runtime.

I want `resultCode` readable straight from `response.response`. That means the response type behind the claim request has to declare `resultCode` itself, probably via its own base class or a shared field, and that type lives in other files. The cast, and then the now-unused TopicInfoTotalBean import, can go. The logic stays the same: 0 still means success, and the degrade-level 1 to 3 check still suppresses the toast. A test should claim a coupon with result codes 0 and non-zero, at degrade levels inside and outside 1 to 3, and check the toast and UI behaviour for each.